The database task runnable is littered with bare getClass() calls whose results are thrown away. They look like no-ops, but they exist only to force a NullPointerException. This confuses readers and clutters the rule lookup and rule write paths. I want these statements gone from the runnable, matching the same tidy-up across the rest of the call-filter code, without changing what each task kind does for normal inputs.

In DbTask's run switch, kind 0 builds a MultiTypeHolder from CallFilterDatabase, reads the rule id and the primary CallFilterDao, then queries rule_entity by id. Kinds 1 and 3 cast first and second to a holder and a MultiTypeHolder, take the RuleEntry, and hand work to CallFilterDatabase.executor. The holders and dao2 each get a discarded getClass() call, which acts only as a hidden null check. The explicit ruleId null check before the query is a real guard, and it stays as it is.

Removing the calls is mostly harmless because the values are dereferenced right away. In kind 0, multiTypeHolder.primary is read right after the id checks, so a null holder still fails before any query. A null dao2 probably only fails later, once the acquired RoomSQLiteQuery is used, and I need to check that. In kinds 1 and 3, a null holder would no longer fail at the top of the case. It would fail wherever it is first used, and that may come after the write is queued. That is the one behavioral edge worth a look. I could swap each call for Objects.requireNonNull, as DaoWriteTask does. But that file needs its failure to happen outside a catch block, and no such constraint shows here.

Tests should cover three things. Kind 0 with a null id still throws before querying. Kind 0 with a valid id returns the same rule. Kinds 1 and 3 still queue the write and fire their follow-up callbacks, kind 3's being callback 6, for non-null inputs.